The GUI tests for the movie_to_pdf6 sketch check colours by asking the sketch for its own pixel values. That only shows what the sketch believes it drew, not what actually appears in the window. If the display is wrong, for example because the preview or a widget is not painted, the tests can still pass. The pixel checks should confirm what is really on screen at each point they test. The suite should also wait long enough at startup for the window to be shown and fully painted before the first check.

Right now the test starts the sketch with PApplet.runSketch, waits until frameCount reaches 10, and then checks colours with s.get(x, y). That reads the sketch's internal pixel buffer. It is not the rendered window. Depending on the renderer and on the other changes to the sketch, which I still need to look at, that buffer can hold the expected value even when nothing visible matches. It can also miss what actually gets composited on screen. The grey 0xFF7D7D7D at (380, 400), the white frame preview at (200, 170), and the grey-to-black switch at (105, 430) when "sans pertes" is chosen are all meant to confirm what a user sees. So they should sample the screen.

The test already holds a java.awt.Robot and already turns sketch-relative coordinates into screen coordinates with getLocationOnScreen inside pointer. I will add a small helper next to it that does the same translation and calls robot.getPixelColor(...).getRGB(). Every existing s.get call then becomes a call to that helper, with the same coordinates and expected values. The int returned by getRGB includes full alpha, so the 0xFF-prefixed constants still compare correctly.

Reading the screen brings timing and visibility risks. The window has to actually be mapped and painted before the first sample. Ten frames is probably too few, so I will raise the startup wait to 60 frames. The mouse cursor should not sit over a sampled pixel. The flows already call pointer(0, 0) before sampling, but the startup check should be confirmed too. On HiDPI or scaled displays, logical and physical coordinates may differ, so the sampled points should lie inside flat-coloured areas rather than on edges. The tests should pin down the visible background grey, the white preview after a clip is loaded, and the visible change from grey to black when the lossless option is picked.